The bean that carries one invitation poster (a template picture, the invite code and the QR link) has a profane class name. That name shows up across the invitation model, its interface, the view interface and the invitation screen. It should get a neutral name that says what it holds. The work is cleanup only: how posters are fetched and rendered must not change.

Today InvitationModel.requestTemplate reads the "data" object from the response. It takes the "url" string and the "template" array, and builds one bean per template entry. Every bean gets the same code and QR url, and only the picture differs. The resulting list goes to view.onReceivedTemplates. InvitationView then passes it back through presenter.execute, which renders each poster on a worker thread with Glide. The bean's type name runs through all of these signatures: IInvitationModel.execute, IInvitationView.onReceivedTemplates, the override in InvitationView, and the local LinkedList in the model. It also appears in the interface's doc comment. The name is offensive and says nothing about what the bean is.

I'm renaming it to InvitePosterBean rather than adding a typealias or leaving the old class in place. A clean rename keeps a single name in the codebase, and the compiler will catch every use I miss. The constructor argument order (pic, code, qrUrl) stays exactly as it is. The bean file itself has to be renamed, and any other references probably still need a search, such as PosterAdapter or the presenter. No behaviour test is needed beyond a successful build and a check that the poster list still renders as before.